The click listener that publishes an entry or comment from the editor is hard to read because its local names say little about what they hold. The dialog parameter is called `di`. The string read from the tags field is called `token`, though it is the tags text. The success and error callbacks are called `namedPubFunction` and `namedErrorFunction`. I want these renamed to describe their roles, in line with the naming cleanup going on across the other dialog listeners and activities. Behaviour must stay exactly the same: the same tasks launch with the same arguments.

On click, this listener disables the menu item and shows the progress bar. It reads `tagsEdit.editableText` into a string and builds two lambdas. The success lambda takes an entry ID, hides the progress bar and keyboard, dismisses any dialog held in `dialogRef`, returns RESULT_OK and finishes the activity. The error lambda re-enables the menu item and hides the progress bar. Then, depending on `isEditMode` and `isEntry`, it launches one of `ThreadUpdateTask`, `EditCommentCoroutine`, `AddEntryCoroutine` or `AddCommentCoroutine` on `viewModel.scope`. The names are the only problem. `token` suggests an auth token when the value is really the typed tags. `namedPubFunction`/`namedErrorFunction` only say that something is a function.

I'll rename `di` to `dialog` and `token` to `tagsText`, and use the event-style names `onPublished` and `onFailed` for the callbacks. Each rename has to reach every use. `tagsText` is passed only to the entry paths, `ThreadUpdateTask` and `AddEntryCoroutine`. Both callbacks go to all four branches. `dialog` shadows nothing I use here, because the success path dismisses through `dialogRef.element` and not through the parameter, so renaming it is safe. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but `dialog`/`which` match `DialogInterface.OnClickListener`, so the rename also removes that mismatch. The same rename goes into the other dialog listeners so that they stay consistent.

Since this is a pure rename, no new behaviour needs a test. A test could still pin down the existing branching. With edit mode on and an entry, the tags text should reach the update task. The success callback should finish with RESULT_OK. The failure callback should leave the menu item enabled again.